Three channel-switching paths in LiveControllerManager capture the current channel into a local `old` just before calling changeChannel, then never use it. The dead locals add noise and compiler warnings. Clean them up without changing how channel switching behaves.

In three places the controller saves mChannel into a local called `old` right before switching channels. The first is the method that sets mType and calls changeChannel(channel) after the null check. The second is the state == 0 branch that changes to the currently playing program. The third is onChangeLiveChannel, which calls changeChannel(channel, false) when mType is non-null. In none of these does `old` feed into anything afterward, so it is dead code. Most likely it was meant for comparing or reporting the previous channel, and that use never got wired in.

I could make use of `old`, for example to skip the switch when the channel is unchanged. That would alter behavior, though, and nothing asks for it. So I'm just deleting the three declarations. Reading mChannel has no side effects, so the calls to changeChannel and the statistics code around them behave exactly as before. A test only needs to confirm that the three paths still switch channels as they do now.